The static factory methods of the survey page fragments take a parameter named mCurPos. That name uses the member-field prefix and suggests a live cursor position. In fact the value is just the page index stored under KEY_PAGE_INDEX. Renaming it would make each factory's signature say what callers are passing in.

In ClosedQuestionButtonsFragment.newInstance, the int argument called mCurPos is written into the arguments Bundle under "KEY_PAGE_INDEX" and used nowhere else in the factory. The "m" prefix conventionally marks an instance field. Here it labels a local parameter of a static method, so a reader could think it reads or mirrors some fragment state. Naming it pageIndex ties it directly to the key it fills and to what callers mean when they pass it.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs editing and the Bundle key and stored value stay identical. EndOfSurveyFragment.newInstance has the same mCurPos parameter feeding "KEY_PAGE_INDEX", so I'm renaming it there too for consistency. Other SurveyPagerFragment subclasses probably share the pattern and still need a look. No behaviour changes, so existing tests that check the page index round-trips through the arguments should simply keep passing.